The banner item bindings and many other view bindings look up child views through a `ViewIds` holder on the core R class, for example `ViewIds.banner` or `R.ViewIds.tv_content`. View ids belong on the standard `R.id` class, and every binding should resolve its children from there. Referring to ids any other way is inconsistent, and it stops these bindings from matching the ids their layouts declare. The lookups and the error reporting for missing views should stay as they are.

In this binding, the bind method sets `id` to one child id after another: banner, container, rv_below_banner, rv_on_banner, v_white_radius and v_white_shadow. It fetches each child with `b_2.a(rootView, id)` and breaks out of the `missingId` block when a child is null, so `id` names the missing view in the exception. Each id currently comes from the imported `com.dravator.basic.core.R.ViewIds`. The fix is to read each one from `R.id` instead and drop the `ViewIds` import. The casts, the null checks and the order of lookups stay unchanged, and so does the untyped View for vWhiteRadius and vWhiteShadow.

The same pattern appears in the Qhd and Jy banner bindings and in many other bindings that write `R.ViewIds.x`. All of them need the same switch to `R.id.x`, and I probably need to search the whole project for any remaining references. I keep the core `R` import, which these files already have. Each id I reference has to exist under `R.id` with the same name. v_gradient_shadow, v_white_radius and the camelCase ids such as ivCover still need a check against their layouts. A test should inflate each binding and confirm that it binds without throwing. It should also confirm that when a child is removed, the exception still names that child's id.